In the hymn activities, readHymnText buffers the raw hymn resource into a ByteArrayOutputStream under misleading or cryptic names such as htextone or stringBuilder. Readers expect a StringBuilder or a text value from those names. The variables should be named for what they hold, with the same behaviour kept.

In this class, readHymnText opens R.raw.hymn832 and copies it one byte at a time into a ByteArrayOutputStream called htextone. It closes the stream, prints any IOException, and returns toString of the buffer, which decodes with the platform default charset. The name htextone says nothing about the object. In some sibling hymn classes the same buffer is called stringBuilder, which wrongly suggests a StringBuilder. Those classes also keep a redundant text string that is set to empty, then assigned, then returned. I rename the buffer to byteArrayOutputStream everywhere the same way, and in the classes with the extra text local I return the buffer's toString directly.

I leave the byte-at-a-time loop and the default-charset decoding as they are. Changing them would alter behaviour, and this is only a naming cleanup, so the returned CharSequence stays identical. Other hymn classes probably follow the same pattern and need the same rename. The existing comments about single-byte reads and the default charset still hold. A test should check that readHymnText returns the same text as before for a given raw resource.